On-device training of the app-usage model needs a few small helpers: bucketing a time gap into a label, building a batch of training labels from two timestamp lists, looking up an app's usage proportion, and flushing the Clearcut logger with a one-second wait. Today these sit in AppUsageUtilRest, apart from the code the training run uses. They also read in terms of unclear members such as EvaluationConfig.i/j/k and logger.e. They should be reachable from AppUsageUtil with readable names, and their behaviour must stay the same.

In AppUsageUtilRest, getTimeBucketLabel returns -1 for a negative gap. Otherwise it compares the gap against EvaluationConfig.i, j and k in turn, with a strict less-than each time, and returns 0 to 3. getTrainingLabels checks through Preconditions.D that both lists hold exactly batchSize entries, then labels each timestamps1[i] minus timestamps0[i]. getUsageProportion returns 0 when the package has no AppUsageStats entry and otherwise calls its a(windowDuration, topDuration). waitForOneSecond just returns logger.e(TimeUnit.SECONDS). The training runner already calls AppUsageUtil for its other helpers, so these belong beside them there. They should not stay in a class the training run probably never reaches.

I am moving them, not wrapping them, so nothing is defined twice. At the same time I read the logic against the named members: the three limits become AppUsageConfig.TWELVE_HOURS_MILLIS, DAY_MILLIS and TWO_DAYS_MILLIS, the check becomes Checks.checkArgument, the stats call becomes findLaunchTimestamp, and the logger call becomes flush. Each mapping still needs a look to confirm it points at the same thing as before. The labels depend on the limits rising in that order. TrainModelExecutorRunner changes alongside, and AppUsageUtil needs a TimeUnit import. Any other caller of the old AppUsageUtilRest methods also needs a look.

Tests should pin down the boundaries. A gap of -1 gives -1 and 0 gives 0. A gap exactly equal to a limit falls into the next label, and anything at or above the largest limit gives 3. Label lists must come out in index order. A size mismatch in either list must fail the argument check, with the message naming both lengths. A package with no stats must give 0.